The classroom code logs through a logger named `Logger2` in `com.ss.android.classroom.base.log`. This includes the frontier message receiver, the send callback service, the RPC logging interceptor, the channel response handler, the RTC wrapper and the board net handler. The numbered name is confusing. Every call site should use the plain `Logger` from the same package, so the project has one consistently named logging entry point.

In this receiver, `onReceiveMsg` logs the channel id, log id and payload size through `Logger2.log`. `onReceiveConnectEvent` logs the connect event and its error the same way before it hands the event to `stateListener` if one is set. Nothing here depends on `Logger2` beyond the import and those two calls. The other call sites use `log`, `d`, `info`, `error` and `logError`. I am assuming `Logger` offers the same methods with the same signatures. That still needs a check before I switch names, because if it lacks one of them the change stops being a pure rename.

The fix is a straight swap of the import and the calls, not a wrapper or alias that keeps `Logger2` alive. An alias would leave two names for the same thing, which is what I want to remove. Message text and TAG stay exactly as they are, so log output and anything that greps for it are unaffected. The other files that use `Logger2` change in the same way. Some are not in this set, so I still need a project-wide search for leftover references. A compile of every module is the real test. Beyond that, a check that the receiver still forwards connect events to the listener is enough.